The training course purchase page has two rough edges. Closing it before it ever shows, with the video player never resumed, should not fail. Tapping "buy" twice quickly should not break anything: each tap should bring up its own working payment sheet showing the correct price. Both are ordinary user actions and should be handled cleanly.

In `CourseDetailTest`, the buy flow taps `ll_buy_train_wrapper` once and waits for a fragment tagged "PAY_FRAGMENT". Nothing covers a second quick tap. The likely trouble is that the pay sheet is held as one shared instance, so showing it again while it is already added probably fails. Each tap should build and show its own sheet. I would rather do that than drop the second tap, because the sheet is what the user interacts with, and a fresh one each time is simpler than tracking state. The test taps twice and waits until two showing dialogs carry `btn_pay`. It then checks that the tagged sheet still reads "¥ 59.00".

The other case is destroying `TrainCourseBuyActivity` straight after `create()`. The teardown probably assumes the player was set up in resume, and it needs to cope with a player that was never started. I will add a build–create–destroy with courseId 101 at the end of the existing order test, so closing early is checked without needing a separate fixture.